The DI factory for IdentifyGuestUserNumber is written against imports whose purpose is unclear, Rb.k_2 and kf.c_2. It implements a raw c_2 type, and its null check is an unexplained call to k_2.g. That makes the factory hard to read and keeps it away from the standard dependency-injection types that the rest of the analytics and module factories are moving to. The factory should be expressed in terms of the regular injection framework's factory, provider and precondition types. Its behaviour stays the same: a fresh repository on each get, and a check that the module never returns null.

Today AnalyticsModule_ProvideIdentifyGuestUserNumberFactory implements a raw c_2. It holds a c_2<AnalyticsUserRepository> field, and the same type appears in its constructor and in the static create method. The provide path asks AnalyticsModule.INSTANCE for the use case, passes the result to k_2.g, and returns it. The comment says that call is the null check on the module's result. The names k_2 and c_2 tell a reader nothing. Because the class implements c_2 without a type argument, the compiler never ties the factory to IdentifyGuestUserNumber.

The sibling factories in this package, and the discount and geolocation ones, are switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am making the same switch here. The class will implement Factory<IdentifyGuestUserNumber>, and the field, constructor and create will take Provider<AnalyticsUserRepository>. The k_2.g call becomes Preconditions.checkNotNullFromProvides. I am not adding a local null check or leaving the old types in place beside the new ones. Staying on the shape the framework itself uses keeps every factory in the module uniform and readable.

The get body and the static provide method otherwise stay as they are. The repository is still pulled fresh from its provider on each call, and the module's result is returned unchanged. Callers of create and of the constructor must now hand in a Provider rather than a c_2. The component wiring that builds this factory probably needs a look so that it passes the matching type. A test should pin down two things. First, get returns exactly the value the module produces for a stub repository. Second, a null result from the module makes the check throw rather than return null.